The shared lambda class `i0_2` in the text selection package has a meaningless name. Many UI files build composable content and click handlers from it, and readers cannot tell what it is for. Give it a descriptive name and update every use, keeping behaviour unchanged.

Right now the schedule list item lambda imports `i0_2` from the text selection package. It passes `new i0_2(12, scheduleGroup, (Function2) this.data)` as the content of `composableLambda(-801134427, ...)` for `EventComponents.sectionHeader`. The same class is built elsewhere with other integer tags, for a section header, a notification top action, and clickable modifiers for achievements, calendar items and info rows. So it is a multi-purpose holder of scoped lambdas that picks its body by that tag. I'm renaming it to `ScopedContentLambdas`, a name that says what it holds.

This is a pure rename. The tag 12, the argument order, the composable key and the `3072` flags all stay as they are. Every file that imports or fully qualifies the old name has to move in step. That includes the sibling `n0_2` in the lazy layout package, which I'm renaming to `ScreenComposableLambdas` at the same time. Any missed reference breaks compilation, so a clean build is the real test. A quick check that the section header still renders its content would confirm that nothing shifted.